Banner images load through LoadImageView, which always caches them in Glide's memory and disk caches. When the server replaces a banner but keeps the same URL, the app keeps showing the old image. Banners like this need a way to load that always fetches the current image.

Right now every request in LoadImageView goes through the private load(url, placeHolder, fade). It builds a Glide request with DiskCacheStrategy.AUTOMATIC and leaves the memory cache on, so the cache key is just the URL. A banner the server swaps behind the same URL is therefore served from cache until the caches are evicted. I want a public entry point for these banners that takes only the URL. It should use the default placeholder from the view's attributes, fade, and turn off both the disk cache (DiskCacheStrategy.NONE) and the memory cache (skipMemoryCache(true)). Disabling only one cache would still let the other one return the stale bitmap.

I could have added a cache-busting query parameter or a signature to the URL. But that leaks a Glide concern into callers and may not fit every server, so a boolean cache flag on an overloaded private load is simpler. The existing three-argument load delegates with cache set to true, so current callers behave exactly as before. The early return when the activity is not alive also applies to the new path. Banner call sites still need to be switched over. A test should check that the existing load keeps AUTOMATIC with the memory cache on, and that the new path requests NONE with skipMemoryCache set.